The No Show click listener in the personal-training adapter decides whether to show the cancel dialog through a text-comparison helper whose name (K0) says nothing about what it checks. The check should read clearly, match how the other screens express it, and keep today's behaviour.

Right now onClick calls com.android.tools.r8.a.K0 with holder.statusButton and "No Show". Only when that returns true does it open showConfirmDialogWithOptions with the cancel-request prompt and a RejectDialogClickListener built from this listener and the tapped view v. The name K0 is unclear. Judging by how the same helper is used for "Select Goal" and "Select Days" checks elsewhere, it probably compares a view's text to a string, ignoring case. I want to call a named helper, StringOps.viewTextEqualsIgnoreCase, so the intent is readable. It needs its own import, and the dialog call stays as it is.

The risk is semantic drift. The new helper must do exactly what K0 does now, including whether it trims and whether it ignores case, or the No Show button may stop opening the dialog. Other screens move their K0, I0, H0 and p0 calls to the same helper class at the same time, so the mapping has to be consistent everywhere. A test should check two cases: a status button reading "No Show" opens the confirm dialog with v passed on, and any other text does nothing.